On Android 7.0 (API 24) and newer, a share deep link, which opens the share sheet from the application context, fails to show the chooser reliably because the chooser intent is not started in a new task. The share sheet should open on every supported API level.

Right now the chooser built in ShareProvider, which createChooser produces and which carries the extra initial intents, gets Intent.FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is below N. On N and above it keeps just whatever flags createChooser set. The chooser is started from the application context, and a start from a non-activity context needs a new task, so on 24+ the launch probably fails or misbehaves. The old assignment also wiped every existing flag rather than adding to them.

I'll drop the version check and use addFlags with FLAG_ACTIVITY_NEW_TASK unconditionally. That keeps any flags createChooser already set and makes the behaviour the same on every level. The Build import then has no use and goes. A dispatch test should send a share link with text and url parameters and check three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the EXTRA_TEXT holds both the text and the decoded url.